ContentAdapter is typed on the unclear holder class r4.z0_2 instead of the standard RecyclerView types. Its sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and this one should match. That makes it readable, lets it use the ordinary RecyclerView API, and drops its dependency on the r4 holder class.

ContentAdapter already extends RecyclerView.Adapter, but its type parameter is z0_2 from r4. onCreateViewHolder returns z0_2, and onBindViewHolder takes one. It switches on viewType (0 link options, 1 notifications, 2 playlists) and casts the holder to the concrete type, for example LinkViewHolder in case 0. BlockedAppsAdapter, LinkChipAdapter, SportSettingsAdapter and ChannelListAdapter are being moved off b0_2 and z0_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>. If this adapter keeps z0_2, it stays the odd one out and keeps the r4 import alive.

I'll make the generic parameter RecyclerView.ViewHolder, change the two override signatures to match, and drop the z0_2 import. The bodies already cast to concrete holders, so the switch logic stays as it is. I considered a narrower per-type holder parameter, but three different holder types share this one adapter, so the common base class is the only fit. One thing still needs a look: LinkViewHolder and the other holders here must extend RecyclerView.ViewHolder, or the casts won't compile. A test should bind one item in each of the three view types and check that creation and binding still work.